On the personal profile screen, the location tag (default "来自火星") and the signature line (default "本宝宝还没想到个性签名") are rendered in the faintest text colour. Against the dark profile background they are hard to read. They should appear one step brighter, so users can read their location and bio at a glance.

In PersonalProfileView, both text nodes are built with LayoutSnipper.text using Constants.personal_location_size and Constants.font_color_tertiary. The location node, id "location_node", sits in tagContainer on a 0x10ffffff background, which is a very faint white tint. The description node, id "desc_node", sits directly under padding. The tertiary colour is probably meant for minor hints, not for content the user wrote, so these two read as disabled. The fix is to pass Constants.font_color_secondary to both calls.

I am switching to an existing palette constant rather than adding a new colour or hard-coding a hex value, so the two nodes stay in step with the rest of the theme. Size, alignment, padding, margins and ids stay as they are. The node ids matter because later code probably looks these nodes up to fill in real values, and that lookup should keep working. I should check whether that code re-applies a colour when it sets the text, since that would override this one. A visual check with both the default and real text should confirm the secondary colour reads clearly on the tinted tag background and on the plain background.